The XmlBeans-style document interfaces, such as the FormsRef element inside FormsRefDocument and those in ImplementationDocument, declare their accessor parameters with meaningless names like p0 and p1. Callers reading signatures or IDE hints cannot tell what an index or value argument means. The parameters should carry descriptive names so the API documents itself, with no change in behaviour.

The nested FormsRef interface declares getFormRefArray, setFormRefArray (array and indexed forms), insertNewFormRef and removeFormRef with parameters named p0 and p1. The comments beside them already say "ith", so I name every index i. I name the value arguments after what they hold: formRefArray for the whole array, formRef for a single element. I follow the same pattern in ImplementationDocument, where setters like setNo, setTask and setActivityCode get parameters named after their element or attribute. I keep the existing comments rather than turning them into Javadoc, so the change stays small and consistent across these files.

Parameter names are not part of a Java method's signature, so implementing classes and callers compile unchanged and behaviour stays the same. Implementations probably still use p0 and p1. They could be renamed for consistency, but they don't have to be, and they still need a look. No new test is needed. The existing build and tests should pass unchanged, which confirms the rename is purely cosmetic.